Three problems in the sales return service need fixing. First, when a document number splits into a series and a number but the number part is empty, parsing it fails and the request breaks. Second, when an existing sales return is edited, items whose remaining balance reaches zero only because this document already consumed them are dropped before that consumed quantity is counted back in, so the user cannot see or edit lines they already entered. Third, a document linked to several vouchers shows only one of them. The goal is for a document's full data to load correctly in all three cases.

The service does three things that break here. It splits the document number through commonService.getDocumentSeriesNo. If there are at least two parts, it sets voucherSeries from the first part and runs Integer.parseInt on the second without checking it. When it loads inventory details for a non-cancelled document with inventoryFlag equal to 0, it first calls deleteBalanceZeroRecord (unless skipBalCheck is set) and only afterwards calls updateInWardBalance to add back what the current document (docOwnCode > 0) already references. When it attaches vouchers to documents, every matching voucher creates a fresh one-element list and overwrites documentDetails2's voucherOwnCode, so only the last match survives.

The causes are easy to see once the order is clear. A number part that is an empty string makes parseInt throw. I will guard it for null and empty and leave voucherNo at whatever it was set to earlier. If that part is present but not numeric, parseInt will still throw; that case is outside this fix. For the balances, the zero filter judges items before the add-back, so an item this return fully consumed looks exhausted and gets removed. The filter belongs after updateInWardBalance so it sees the adjusted balance. I will keep the skipBalCheck gate and the docOwnCode > 0 condition exactly as they are. For new documents with no own code, nothing changes: the add-back never runs, so the order makes no difference. For the vouchers, the list should be created once per document, filled by every matching voucher, and set only if it is non-empty. Setting it only when non-empty means documents with no matching voucher keep whatever voucherOwnCode they already had instead of getting an empty list.

I considered having deleteBalanceZeroRecord take docOwnCode into account. Reordering the two existing calls is simpler and keeps each helper's meaning unchanged. I also need to update the comments around the balance block so they describe the new order.

Tests should cover these cases. A document number whose number part is empty must not throw. An edited return whose item balance is zero before the add-back must still list that item. An unrelated zero-balance item must still be filtered out. A document with two matching vouchers must expose both own codes, in voucher iteration order.